The additional-information (documents) page is being reworked around a review status. The lazy list's review section, which comes before the profile block, should use the documents page's shared content for that section. It should not use its own separate content. This keeps the page's review, identity and document parts consistent.

In LazyListContent, invoke builds the section content that ProfileItems receives. It takes the review status, the enabled flag, the items, query, selected ids, expanded flag, dialog flag, selected tab and onDismiss. Right now that content is a ReviewSectionContent. This class does not read the items, query, selection, dialog or tab state itself. It only forwards it to the section, and ProfileItems appends the profile block after it. Elsewhere the documents page is changing: AdditionalDocuments now derives a ReviewStatus, the lazy item for kind 5 becomes an identity item, and submitting moves into a bottom sheet.

So the section here should be the content type that goes with the reworked page, AdditionalLazyContent. I am keeping the exact same arguments in the same order, so nothing else in this class changes. The lambdaStatusBadgeContent, the profile arguments and the 6544 flags all stay as they are. I still need to check that AdditionalLazyContent's constructor takes these nine values with matching types. I also need to check whether ReviewSectionContent has any other callers. A test should confirm that the review section renders before the profile block and that it reflects the given review status and enabled flag.